The spots module keeps the shared settings in fields whose names do not match what they hold. The sound setting lands in `_spotkey`, for example. Other modules use names that say what each value is. Spots should follow the same naming, so the settings hand-off and its test are readable and hard to wire wrong.

Today the settings propagation routine writes `_soundsetting` into `mostCurrent._spots._spotkey` and `_setting3value` into `mostCurrent._spots._savedspotindex`. The same routine sends those values to `colour._soundsetting` and `shake._shakesensitivity`. The spots fields `_lastselection`, `_pendingvalue` and `_spotsetting0` have the same problem. The test in MainTest compares seven fields of several modules, in order, against the same `want` list. For spots, that means checking fields whose names say nothing about the setting in each slot. A wrong mapping is easy to miss there.

I'll rename the spots fields to match the other modules: `_themeindex`, `_randommode`, `_shakesensitivity`, `_soundsetting` and `_extrasetting`. `_spotindex` and `_languagecode` keep their names. Adding comments instead would leave the misleading names in place. Every reference to the old names, in spots itself and in the propagation code, has to move with the rename, or the build breaks. The test should check the renamed spots fields slot by slot against `want`, in the same order as the other modules.